The live room activity still calls a duplicate string helper and a project-local event dispatcher. The rest of the codebase is moving to the shared StringUtils helper and to the greenrobot EventBus default instance for app-wide events. Keeping this activity on its own copies splits event traffic: link-start and link-stop room messages may never reach subscribers that register with EventBus. It also keeps the duplicate helper alive. The activity should use the common string utility and post its link-state events through the same bus as everyone else, with no change in behavior.

Today ZegoLiveActivity imports StringUtils2 and EventDispatcher. onAnchorStartLink resets the link state and posts a RoomMessageType(1) through EventDispatcher.getInstance(). onAnchorStopLink posts a RoomMessageType(2) the same way. The empty-string checks are in two places. One is the PK-end branch, which stops pkStreamId only when it is non-empty. The other is onMemberJoined, which stops all streams only when the member and its link user's stream id are present. Both go through StringUtils2.isEmpty. Other classes such as OneKeyLoginManager, PushRegistrar and ChatListAdapter are being moved to StringUtils, and the first two to EventBus.getDefault().post, so this file should follow suit.

The approach is a direct replacement. StringUtils.isEmpty goes wherever StringUtils2.isEmpty is called now, and EventBus.getDefault().post replaces EventDispatcher.getInstance().post. The imports change to match. I am not adding a wrapper or an adapter around the old dispatcher, because the aim is one bus, not two that bridge to each other. The part that needs care is the subscribers. Whatever handles RoomMessageType, probably the room fragment or chat views, must be registered with EventBus and annotated with @Subscribe. If they are still on EventDispatcher, the events will silently go nowhere. I also need to check that StringUtils.isEmpty treats null the same way as the old helper. Otherwise a null pkStreamId or stream id would start throwing or change which branch runs.

For testing, I want to pin down that onAnchorStartLink and onAnchorStopLink each post a RoomMessageType with the right code, 1 and 2, on the default EventBus. I also want to check that the PK-end and member-join paths skip stopping streams when the stream id is null or empty, and stop them when it is set.